HostBridge3 is meant to be a narrow bridge that builds a handful of target objects by mode. It still carries two constructor modes (5 and 12) and an audio-sink error reporting path, and it still declares itself a HostPort. None of these belong to what this class is for. I want that surface dropped so the class only builds the targets it really serves, and so readers are not misled about its role.

Right now the mode constructor builds an OptionSet for mode 5 and a ContextKeys(22) for mode 12, besides the edge shader for mode 6 and a LinkedHashSet for mode 11. Any other mode falls through to an empty CopyOnWriteArrayList. The class also implements HostPort, and it has reportAudioSinkError. That method always logs through CommonUtils2.logErrorWithThrowable. It then casts target to m92, reads the dispatcher from M0, and posts a vf to the dispatcher's Handler if that Handler is non-null. That audio behaviour has nothing to do with a bridge that hands out shaders and sets, and it is probably why HostPort is on the class. So I am taking out both the method and the interface together, rather than keeping a stub that only logs. With the method gone, the android.os.Handler import goes too.

Once modes 5 and 12 are removed, they fall through to the empty CopyOnWriteArrayList like any other unknown mode instead of failing. The class doc comment has to say that only modes 6 and 11 build specific targets. Before this lands, I still need to check the rest of the project for anything that calls new HostBridge3(5) or new HostBridge3(12), calls reportAudioSinkError, or uses HostBridge3 as a HostPort. Any such use would break at compile time, or would silently get a list at runtime. A test should pin down that modes 6 and 11 still produce the shader and the LinkedHashSet, and that 5 and 12 now give the fallback list.